If the lesson comic is left (for example with the home button) while its text is still being typed out, then reopened, it stays stuck. The lesson number is half-written and the start button never works, so the lesson can't be entered from there. On return, the typing should finish, the comic should count as seen, and the start button should open the lesson description.

Right now LessonComic cancels its typewriter `task` in `onStop`. Pressing home stops the activity, so the timer driving the typing is killed partway through. Nothing appears to schedule it again when the activity comes back; restart and resume would need a look to confirm that. The task is probably what finishes the text, marks the lesson as typed in the "Typewritter" preferences and finally gives `imgAppStart` its click listener. Once it is cancelled, none of that ever happens.

I could re-create and reschedule the typing in `onRestart` or `onResume`, but that means tracking how far it got and risks running two timers at once. It is simpler to stop cancelling on `onStop` and cancel in `onDestroy` instead. The task then keeps running while the activity is stopped but still alive, and it still cannot outlive the activity. The existing try around `task.cancel()` still covers the case where typing never started and `task` is null.

The test should clear the preferences, open the comic, tap `layComic`, and wait until `txtLesson` has some text. It then drives the controller through pause, stop, restart and resume. Finally it waits for the start button's listener and checks that "lesson1" is false, the text reads "Lesson 1", and tapping start launches LessonDescription.